Many screens in the circle and topic features wrap each `getViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. This makes `findViews` noisy and inconsistent, since some lookups in the same methods already go without a cast. The lookups should read cleanly, and every screen should behave exactly as it does now.

Today each fragment or activity's `findViews` casts most lookups by hand, for example `iv_bg = (ImageView) getViewById(R.id.iv_bg)`. Right beside these, `v_status_bar`, `ll_desc`, `ll_member_info` and `ll_circle` are assigned with no cast. That suggests `getViewById` in the base classes already returns a type inferred from the assignment target. I still need to check its signature in `BaseFragment` and `BaseActivity`. If it is generic, the casts add nothing but clutter and redundant-cast warnings. Dropping them is the smallest fix. Moving to view binding or annotation injection would touch far more than this cleanup calls for.

Behaviour should not change. The declared field type, such as `ImageView` or `TextView`, drives inference. A wrong id still fails with a `ClassCastException` at the assignment, just as it does with the explicit cast. The same edit belongs in every screen that uses the pattern, including `CircleSetupActivity`, `TopicDetailActivity` and `EditCircleActivity`. Verification means the build compiles and each affected screen opens and binds its views without a cast failure.